The download module compares and builds change actions, video types, download statuses and the init flag using bare integers like 1, 4, 5, 6 and 7. The meaning of each code is spread across comments in producers and consumers, which makes mismatches easy and the code hard to read. Give these codes readable names everywhere they are used, and keep their behaviour unchanged.

In VideoDownloadPresenter the subscriber on listenAllVideoInfo checks getCurrentAction() against 1, which replaces the list or shows no data, and against 5, which appends folders. Every other code is ignored. The producer side, TaskChangeHelper and VideoDownloadManagerImpl.makeAllVideoInfo, builds DownloadChangeAction with the same literals. Each code is a contract between the two sides that only comments document. I am moving these values into named constants on DownloadChangeAction: ACTION_ALL_INIT, ACTION_DOWNLOADING_INIT, ACTION_FOLDER_ADD, ACTION_VIDEO_INIT and ACTION_VIDEO_ADD. The type and status codes go on IVideoItem and IDownloadingItem, and the init flag goes into INIT_FLAG_NONE. I am not using an enum because the int getter and constructor are used widely, and the Downloading presenter switches on the value. Compile-time int constants keep those switch cases valid and change nothing at runtime.

The constants must keep the exact old values: 1 for all-init, 5 for folder-add, and so on. Otherwise producers and consumers silently stop matching. This presenter only needs the import and two comparisons replaced. Other users of these literals probably still need a look. A test should check each constant against its old number and confirm that an ACTION_ALL_INIT event still reaches showContent or showNoData, and that ACTION_FOLDER_ADD still reaches addFolder.